YilvNewsFragment is hard to read because its field names seem to come from other screens. The view binding it inflates for the Yilv news layout is called as if it belonged to the hot-point screen. The running total of result pages has an unclear, capitalised name that reads like a constant and says nothing about what it holds. The same page-total name appears in the other community list fragments. I want names that say what each field is, used the same way across those fragments, so the paging code is easier to follow. Paging, refresh and empty-state behaviour must not change.

YilvNewsFragment inflates a FragmentYilvNewsBinding in addContentView but keeps it in a field called mHotPointBinding. Every later use reads as if it touched the hot-point screen: the recycler view setup, the empty-state view hasDateList, the offLineFreshLayout refresh and load-more listeners, and txtPublish. The page total from each response goes into AllOffLinePage. It is an int, 0 until the first response, then set from getData().getPages() in the observer. The load-more listener uses it to decide whether to ask for another page or show "没有更多数据".

Nothing is broken. The trouble is the names. mHotPointBinding names the wrong screen. The meaning of "AllOffLinePage" is unclear, and its capitalisation breaks Java field conventions, so it looks like a constant. I will rename the binding to mYilvNewsBinding, which matches its type, and the counter to totalPages, which says what it holds. The Javadoc on that field already describes it as the total page count, so the new name just matches the documentation.

I considered going further. The four community fragments share the same load-more branching, so a shared paging helper or base class could remove the repetition. That would change behaviour-bearing code in several places at once and mix a refactor with a rename. I would rather keep this a pure rename that is easy to review. Consolidation can follow as its own change once the names agree. The same goes for the oddities I notice while here. onRefresh clears mList and calls finishRefresh before the new response arrives. The offLineFreshLayout and hasDateList view ids carry their own unclear names. Renaming view ids means touching the layout XML, so I leave them out of this change.

The edge cases stay exactly as they are, and I want the rename to keep them that way. Before any response, totalPages is 0. The == 1 check fails, page (1) is not less than 0, and the page >= totalPages branch shows the toast. With one page, the first branch shows the toast. With more pages, page goes up and a request is made until page reaches the total. The inline comment in onLoadMore names the old field twice, so I need to update it to say totalPages or it will point at a name that no longer exists. The observer's comment about appending to mList stays correct.

The same AllOffLinePage field, with the same role, lives in HotPointFragment, VideolistFragment and KnowledgeFragment. I will rename it to totalPages in each of them, including their onLoadMore comparisons and observer assignments, so all four fragments read alike. HotPointFragment keeps mHotPointBinding, because there the name is correct. I also need to search the project for any other reference to AllOffLinePage or to YilvNewsFragment's old binding name. Both are private fields, so the compiler should catch any I miss inside these classes.

Since nothing observable should change, the main check is that the project compiles. After that, a test of the load-more logic should pin down the decisions. With totalPages at 0, load-more makes no request and shows the toast. With totalPages at 1, it shows the toast. With 3 pages and page 2, it requests page 3, and the next load-more only shows the toast. A refresh resets page to 1 and empties the list before the new data arrives.